In the settings page's view setup, the list of numbers handed to the wallpaper adapter is built with terse names, `ints` for the list and `k` for the counter. Readers have to decode what they hold. The wanted outcome is descriptive names that make the code easier to follow, with no change in behaviour.

The view-creation code in SettingsPage fills an ArrayList with 1 through 4 explicitly. It then sets a counter to 4 and loops while the post-incremented counter is below 128, adding each value. The existing comment notes that this yields 1 to 128, 128 entries in all, and the list goes to the WallpaperAdapter. The only problem is readability: `ints` and `k` say nothing about their role. I'm renaming the list to `numbers` and the counter to `number`, which matches the descriptive-name cleanup happening in nearby classes. I'm not restructuring the loop into a plain for-loop, because that would risk shifting the bounds for no gain.

The edge case is the post-increment comparison. It stays exactly as written, so the contents remain 1 to 128 and the comment stays accurate. The adapter constructor call must use the new list name. Both locals are scoped to this method, so nothing else refers to them. A test could pin down that the adapter still receives 128 entries running from 1 to 128.